The chat section of the settings screen, which holds the four switches "Share my RPC in chat", "Chat preview on Home", "Gold VIP name" and "Link previews", does not line up with the rest of the project. It calls the RPC-sharing check, the per-toggle change handler, the switch row composable and the state read under names and forms that other code does not use, so the card cannot be built. I want the card to build against the project's real helpers. Every switch should keep its current label, description, initial value and change routing.

Each of the four toggles in this card uses the same slot pattern. It reads the composer slot with `composer.N()` and compares it to the empty marker `g1.k.a`. On the first run it creates a mutable state from an initial value and stores it with `composer.k0`. It reads the current Boolean from that state. A second slot then caches a change handler built from the state and a fixed index, 7 to 10 across the card. Finally it calls a switch row with the label, description, value, `false`, the handler, the composer and the flags `24630`. The RPC toggle is the odd one: it gets its starting value from a chat-side call, where the other three read AppPrefs. The method ends with a single `composer.p(true)` that closes the node opened at the start.

The problem is that the referenced names do not line up with the rest of the code. The card builds handlers through `StateChangeHandler`. But the project has a `LiveDataSetter` that implements `Function1`, switches on an integer case and writes through `liveData.setValue`. That is exactly the role these handlers play. The card calls `app.ui7.SettingRows.switchRow`, while `app.ui7.HomeComposables` is the composable helper object other code imports. The RPC initial value comes from `app.chat.ChatRpcSharing.isEnabled()`. I will switch that to `app.chat.ChatApi2.isChatSharePresence()`, which I still need to confirm is the right accessor. The card also reads state with `getValue()`, where the Kotlin property form `value` is probably what `g1.w0_2` exposes.

I could add thin aliases named `StateChangeHandler` and `SettingRows` that forward to the real ones. That would leave a second dispatcher to keep in sync with the numbered cases, though, and hide where the behavior really lives. Pointing the card straight at `LiveDataSetter` and `HomeComposables.SwitchRow` is smaller and clearer. I will keep the indices 7, 8, 9 and 10 exactly as they are, because they select the branch in the setter. I still need to check that those cases in `LiveDataSetter` do the matching write for each toggle. I also need to check that its constructor takes the state and the index in that order.

The slot behavior itself must not change. The RPC value is read only when the slot is empty, so a change made elsewhere is not picked up while the state is reused. I am keeping that as it is and only updating the comment to name the new source. The handler objects stay cached in their own slots, so `SwitchRow` receives the same object on every recomposition. The group keys passed to `composer.Z`, the `p(false)` calls and the trailing `p(true)` stay the same, so the group structure is unaffected.

This belongs to a wider alignment effort. `ChatSyncTask` now calls `syncProfile`, which `ChatViewModel` exposes as internal. The view model gains `hasPendingSync`, and `lastSeenTimestamp` replaces the older name in the message-loading path. `LiveDataSetter` itself is also being adjusted in some branches. I still need to look over the other callers of `switchRow` and `StateChangeHandler` in the project so none is left dangling.

For testing, the first goal is that the card builds. After that, I want a check that each row shows its unchanged label and description. The RPC switch should start from `isChatSharePresence()`, and the other three from their stored preferences. Flipping each switch should go through the setter case matching its row, 7 through 10, and update the displayed state. Recomposing without a state change should reuse the same handler instances and must not re-read the RPC source.